When a strategy lookup is made for several orgs at once, the results come back wrong. With self-organization or custom strategies, every org's entry shows the "inheritedorg" and "hrbu" of whichever row was processed last. With parent, group or company strategies, when two requested orgs share the same parent or the same group/company, only one of them gets an entry at all. The wanted behavior is that each requested org gets its own correct strategy entry, including its own HR business unit. Callers that batch lookups currently get silently wrong or missing data.

The helper builds a single result map of org ID to an inner map, and several builders reuse one inner map instance for the whole call. In bulidSelfResultMap, one entryMap is created before the loop. Each row overwrites "inheritedorg" on it and stores that same instance under its org ID. The HR business unit loop then overwrites "hrbu" on that instance too. So every key ends up pointing at one map that holds the last row's values. bulidSelfDefResultMap, bulidDefResultMap and setSingleEntryMap share a map in the same way. In the def builders, field-prefixed keys from buildEntryResultMap also pile up across strategies, so one org's map can show another org's fields.

The second cause is in re-keying. For parent lookups, parentidOrgIdMap is a Map<Long, Long> from parent ID to requesting org. For group/company lookups, grpoupidOrgIdMap has the same shape. When two requested orgs share a parent or company, the later put replaces the earlier one, and transferMapKey moves the found strategy to only one org. The other org gets nothing.

For sharing, the direct fix is a fresh inner map per iteration. That means a new entryMap per row in bulidSelfResultMap and setSingleEntryMap, and a new defMap per strategy in both def builders. In bulidSelfResultMap the hrbu loop can no longer write into "the" map. I'll attach each hrbu to the map of the org whose ID equals the hrbu's id, using computeIfAbsent so that an hrbu ID with no structural row still gets an entry. This keeps the existing behavior of writing a key under the hrbu ID. Trying to line hrbus up by position would be guesswork. Keying by id matches what the code already writes.

For the fan-out, I'm changing both lookup maps to Map<Long, List<Long>> and appending with computeIfAbsent. transferMapKey then takes the list and writes an entry for every org in it. One option is to put the same map instance under each org, but that brings back the shared-instance bug one layer up, since any caller that mutates one org's map would affect the others. So each org gets its own HashMap copy. The copy is shallow, so nested DynamicObjects are still shared, but those are read-only values here. transferMapKey's signature changes, so both callers need the new map type. I should check that nothing else calls it. The rule that a key with no mapping stays under its original ID remains in place. A group ID that is itself a requested org, and gets a moved key, is still settled by the existing apply-after-the-loop step. I'm not touching that.

The class doc comment and the inline comments currently describe the sharing as the intended design. They need to say one inner map per org, and the transferMapKey comment example should show two orgs getting copies. The initial capacities drop to small constants, since each map now holds only one org's keys.

Tests should run a lookup for two orgs in one call, under strategy types "4" and "5", with and without isAllField. Each org should get back its own hrbu, both under "hrbu" and under the relation-prefixed key. A second test should put two orgs under one company with a strategy configured on the company. It should check that both orgs receive the strategy for the parent type ("0") and the company type ("2"), not just the last one.